Active time gets scaled on its way to and from the server. When a day is uploaded, its active time is multiplied by 60. When a signed-in account's days are pulled down for dates the phone holds no steps for, the server's sport time is divided by 60. The local day keeps active time in seconds, as the watch reports it. The result is that uploaded days are inflated and restored days lose their active time. Active time should stay in seconds throughout, so a day uploaded and then restored keeps the same value.

Today ServiceDataParser builds the upload payload by setting sportTime to the summary's getTotalActiveTime() multiplied by 60, and it does this in both upload paths. On sign-in, LoginActivity and LoginChoiceActivity each create a DailySummary from each server day, but only when the phone has no row for that date or its distance, calorie and step totals are all zero. In that case they pass getSportTime() / 60 as the active time. The comment in LoginChoiceActivity says as much and notes that integer division drops the remainder. Taken together, the code treats the local field as minutes. The day keeps seconds, so the upload overstates active time by a factor of 60, and a restored day of 1800 seconds ends up as 30.

The simplest consistent fix is to treat seconds as the single unit and stop converting in all three places. Changing the local store to minutes would be wrong: the watch's data arrives in seconds and would then need converting instead. The edge case disappears because there is no division left to truncate. The comment in LoginChoiceActivity about dividing by 60 has to be reworded so it says seconds are kept.

For tests, MainServiceTest should assert that the uploaded sportTime equals the day's getTotalActiveTime(). Both sign-in tests should post a second day, 2024-05-11, with 3000 steps and 1800 sport time, alongside the existing sleep day. The phone holds no steps for that date, so the day is stored as it comes. The tests then check that getDailyStepsByDate for 2024-05-11 returns 1800. Because two days are posted now, the Collections.singletonList call becomes Arrays.asList.